The volume helper methods in MediaUtil are misspelled ("volumegGet", "volumegGetValue", "volumegGetMax"), and so is the cover-bytes helper ("getCoverBitampBytes"). The typos make the API hard to discover and look sloppy. They should be spelled correctly everywhere they are defined and called.

Right now VolumeWidget's volumeUp and volumeDown read the current music-stream fraction through MediaUtil.volumegGet(getContext()). That method returns the current stream volume divided by the max stream volume. The stray "g" is only a typo; behaviour is fine. I'm renaming the methods in MediaUtil itself rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is inside the project, so a clean rename is cheap.

In this file only the two call sites change. The clamping to 0 and 1 and the 0.1f step stay as they are. The other callers also need updating so the build still compiles: another VolumeWidget variant, SettingVolumeDialog, SettingPersonalAct and MediaPlayerMainAct. Any users of volumegGetValue, volumegGetMax or getCoverBitampBytes elsewhere still need a search. No behaviour changes, so a successful compile plus a quick check that volume up and down still move the level is enough.